The deferred-callback dispatcher in the Android host does not build. It refers to channel, result, messenger and sink types that do not exist in the project, and to a pigeon API class and a share-handler class that are gone. Several branches also call helpers through short, unclear static names that are not reachable as written. I want the dispatcher to compile against the Flutter embedding types and the real, named entry points of the surface, login-page and React helpers. Every dispatched kind must behave exactly as it does now, because these callbacks close sheets, settle pending results and tear down surfaces.

`PendingCallback` is a `Runnable` that switches on a kind number. Each branch casts up to three stored arguments and forwards them somewhere. One branch forwards a function name, channel name and parameter list to the surface events module. Another takes a helper, an `EventSink` and a string. One asks a `PlayerEventReporter` whether an event name is accepted before it invokes a close function. Kind 17 hands React listeners a context, kinds 18 through 20 drive surface close, teardown and bitmap fetching, and kind 24 fails a pending result and then dismisses a sheet.

The branches themselves are fine. What breaks the build is what they point at. `BinaryMessenger`, `EventSink`, the method result and the message channel are imported from `app.*` packages that probably have no such types, when the real ones live in the Flutter embedding. The completer and thread-check imports carry an `app.` prefix that probably does not match where those classes sit, which still needs a look. `PigeonFlutterApi` and `CalleNiaShareHandler` are not available. The targets are called through names like `OneidSurfaceEventsModule.b`, `EvleNiaView.c`, `OneidSurfaceTeardown.b`, `OneKeyLoginAuthPage.c` and `ReactInstanceManager.f`, which are unclear and not callable as written. The helpers that do the work, `enqueuePaperBarrier` and `fetchRemoteBitmap`, are private in their own files.

I don't want to add shim classes under the `app.*` packages just to satisfy these imports. That would keep a second copy of the Flutter types alive. Instead I import the Flutter types directly. For `MethodChannel.Result` and `BasicMessageChannel` I use import aliases, so the local names `MethodResult` and `ChannelSendCall` stay and the branch bodies don't change. Each opaque call becomes the named method it stands for: `EvleNiaView.startClose`, `OneidSurfaceTeardown.enqueuePaperBarrier`, `OneKeyLoginAuthPage.fetchRemoteBitmap`, and `OneidSurfaceEventRegistry.dispatch` in place of the events module. For the React branch I loop over the listener array and call `onReactContextInitialized(reactContext)` on each one, rather than going through a static on `ReactInstanceManager`. The pigeon helper becomes `ErrorReporter`, which gains `binaryMessenger`, `instanceManager` and `codec()` for its registrar kind. The share sheet becomes a plain `DialogInterface`, since all the branch needs is `dismiss()`.

A few details matter. The registry's `dispatch` takes `List<Any?>`, so the list from a `List<*>` cast needs an unchecked cast with a suppression. The reporter check moves to `isGenerationCurrent`, and the close function must still run only when that returns true. In kind 24 the error code comes from the exception's `reason` instead of `code`. The error is still sent before `dismiss()`, so the pending result is settled even if dismissal has side effects. The React loop has to notify listeners in array order, once each. In the sink branch, stale-sink events must still be dropped as they are today.

Beyond this file, `enqueuePaperBarrier` has to become non-private and `fetchRemoteBitmap` internal. `ErrorReporter` needs the new accessors and a `StandardMessageCodec` import. I still need to confirm that `OneidSurfaceEventRegistry.dispatch`, `EvleNiaView.startClose` and `isGenerationCurrent` exist with these signatures. I also need to check the real packages of `Completer` and `ThreadChecks`.

The first test is that the module compiles. Beyond that, I want per-kind dispatch tests:
- Kind 24 calls `error` with the exception's reason and "Media unavailable" before the dialog is dismissed.
- The reporter branch invokes the close function only when the generation is current.
- Kind 17 delivers the context to every listener in order.
- Kind 20 fills the bitmap holder from the given URI, and probably counts the latch down.